When the gateway activity is open, an uncaught exception on the main thread is answered with result code 1004 and the activity finishes, but the crash stops there. The main looper has already ended, so the app is left hanging instead of crashing as it normally would. A main-thread crash should still report 1004 and then reach whatever handler was installed before. Crashes on worker threads should keep their current handling. Separately, the toolbar "faq" and "close" broadcasts should be addressed to the host app's own package.

While it is open, TorvenorActivity replaces the process-wide default uncaught exception handler. Its lambda ignores the thread. It renders the stack trace, sends a 1004 result with the message and trace, and calls finish(). For a worker thread that is enough. For the main thread it is not, because the exception has already unwound the looper. Nothing else runs afterwards, and the system handler that would end the process never sees the crash. So the lambda should read the thread argument and do one more step after finish(). If the thread is Looper.getMainLooper().thread, it passes the throwable to the earlier handler. I would not forward every crash, because a worker-thread failure is fully handled by the 1004 result and should not kill the host. The comment says the handler is replaced until onStop, so the activity probably already keeps the earlier handler as defaultUncaughtExceptionHandler. I need to check that it is captured before the replacement and may be null.

The faq and close click listeners build a bare "toolbar_item_click" Intent with no package. They should call setPackage(packageName) so delivery stays inside the app. The test should install a recording handler before building the activity and then call the installed handler directly. A worker-thread crash should give 1004 and forward nothing. A main-thread crash should forward exactly that throwable. The original handler must be restored in a finally block. The toolbar test should check that every broadcast intent has a package.